The match screen's drawing code is full of bare numbers: anchor values like 17, 20 and 33 passed to the string and image drawing calls, and colours written as 0, 0xFFFFFF or 16777215. Someone reading the HUD, pause menu or message line cannot tell where text is anchored without working out bit masks, and one spot needs a comment just to explain that 16777215 means white. Please make these calls say what they mean, using the standard anchor names and the project's named colours, with no visible change on screen. The other screens should get the same treatment.

Right now the match screen's paint code passes raw integers everywhere. The pause menu draws each item with drawOutlinedString(0, color, label, centreX, y, 17, 0). The score HUD uses 0 and 16777215, with a comment explaining that 16777215 is white. The clock uses 0 and 17. The blinking badge uses drawImage with 20, the landscape warning text also uses 20, and drawMessage anchors the bottom line with 33. The field clockColor starts at 0xFFFFFF, and the selected menu item is set to 0xFFFFFF.

None of this is broken. It is just hard to read. In MIDP the anchor constants are bit flags, so 17 is TOP | HCENTER, 20 is TOP | LEFT, and 33 is BOTTOM | HCENTER. The colour 0 is black and 0xFFFFFF is white. A reader has to decode each number to know whether the score is centred on its x position or starts from it, and that matters because the score x is computed as gap + 16 from the logo edge. So I'll import javax.microedition.lcdui.Graphics and write the anchors as OR-ed constants. For the colours I'll use ColorUtil.BLACK and ColorUtil.WHITE, since the tournament screen already uses ColorUtil.BLACK. Before relying on them I still need to confirm that WHITE is exactly 0xFFFFFF and BLACK is 0, because the whole point is zero behaviour change.

I could add local constants or a small helper such as drawCentered, but that would add one more layer of naming. The Graphics constants are the vocabulary every J2ME reader already knows, and they are compile-time constants, so the values passed are identical. The same goes for the named colours, assuming ColorUtil defines them as static finals.

I need to be careful not to over-apply the cleanup. hudColor stays 0xFEFEFE, because it is not white and swapping it for WHITE would change a pixel value. The unselected menu colour 0x0AAAAAAA stays as it is: it has no named equivalent, and I'm not touching its odd alpha byte in a readability pass. The trailing 0 argument of drawOutlinedString is not a colour or an anchor, so it stays too. The argument order of drawOutlinedString also needs care. Here black comes first and the text colour second, while the menu-title call on the main menu screen passes white first and black second. I must map each literal to its own name and not "normalise" the order. The old white comment goes away because the constant now explains itself, but the note that each score sits 16 px inward from its team logo stays.

The same pattern appears elsewhere, so the tournament, menu and splash screens get the same mapping. That includes 3 becoming HCENTER | VCENTER and 65 becoming BASELINE | HCENTER for the sound prompt. Each of those files needs the Graphics import. Literal zero anchors in calls like drawImage(extraImage, 0, 0, 0) can stay. Odd colours like the disabled-item grey 10066329 also stay unless a matching name exists. Further screens probably have the same literals and still need a look.

As for testing, the important property is identical rendering. A useful check is that ColorUtil.WHITE equals 0xFFFFFF and ColorUtil.BLACK equals 0. Beyond that, a check that each replaced anchor expression equals the old integer (TOP | HCENTER is 17, TOP | LEFT is 20, BOTTOM | HCENTER is 33, HCENTER | VCENTER is 3, BASELINE | HCENTER is 65) pins the refactor down. A quick visual pass over the match HUD, the pause menu, the bottom message line and the landscape warning should show nothing moved or changed colour.